The project detail screen can crash. Tapping the QR code button before any detail has loaded, or after a failed load, dereferences missing data. Callbacks that arrive after the fragment's views are torn down touch the list. A successful reload after an error also leaves the list hidden. The screen should ignore those taps, survive late callbacks, and show the list again when data arrives.

The QR click handler reads `info.getResultValue().getQrCodeUrl()`, and its own comment admits that a successful `loadDetail` must have run first. Nothing enforces that, so `info` or its result value can be null and the tap throws. The request callbacks `onFinished` and `onSuccess` call into `list_view` unconditionally. Once the unbinder has cleared the view references, a late response will NPE. The onError path apparently already guards this, so I'll mirror it. There's also a state bug: a non-zero `ResultCode` sets `list_view` to GONE, but the success branch never sets it back to VISIBLE. A later successful refresh leaves the list invisible.

I'll make the click handler return quietly when `info` or its result value is null rather than showing a toast. In `onFinished` I'll wrap the `stopRefresh`/`stopLoadMore` calls in a null check. In `onSuccess` I'll still parse into `info`, so the QR button works with fresh data, but I'll return before touching views if `list_view` is null. The success branch will set VISIBLE explicitly. Tests should cover four cases: a QR tap with no data, a response after the views are unbound, `onFinished` with a null list, and the sequence of an error followed by a success restoring visibility.